The account validation screen behind the "forgot MPIN with bank" flow no longer fits the rest of the app. The shared analytics, API callback, session and recycler helper classes, and the session's stored account list, are now consolidated under the app's own packages and the customer profile. This screen still uses the old locations and members, so it falls out of step with the other screens. Bring it in line, reading accounts from the customer profile and using the current toolbar calls, so the title, account-number check and request keep working.

This fragment still reads accounts through SessionManager.getInstance().accountStore.getAccounts(). It imports Analytics, ApiCallbacks, SessionManager and RecyclerUtils from top-level packages. It calls Analytics.instance.setBackButtonVisible and setMenuVisible when it sets up the toolbar. It passes ApiCallbacks.DEFAULT_TAG as the last argument to presenter.sendRequest for ForgotMPINWithBank. Other screens such as the profile, paying-to-details and set-MPIN fragments are being moved to app.analytics.Analytics, app.api.ApiCallbacks and app.session.SessionManager. They read accounts from customerProfile.getCustomerAccounts(). This fragment has to move the same way, or the project splits across two sets of helpers and two views of the user's accounts.

The cause is structural. The session's account data now lives on the customer profile, not in a separate accountStore. The helpers have new homes under the app package. I repoint the four imports: analytics, API callbacks, session and the RecyclerUtils helper, which goes to app.util. I replace every accountStore.getAccounts() access with customerProfile.getCustomerAccounts(). That covers the title text in onViewCreated, the customer account id in onClick, and both the loop bound and the per-item reads in the validation method. On the toolbar, setBackButtonVisible becomes setBackVisible and setMenuVisible becomes setHeaderVisible. For the request, the last argument becomes ApiCallbacks.authToken. I should confirm in the new ApiCallbacks that this is the value other migrated screens pass in that position. It is probably the successor to DEFAULT_TAG, but I'd rather check than assume.

I could keep a thin accountStore shim on SessionManager so this screen compiles unchanged. I'm not doing that. The other screens are already reading customerProfile directly. A shim would leave two names for the same list and invite drift. Doing a straight rename at each call site keeps the change mechanical and easy to review. I keep the existing comments about index 0 and untrimmed input, because this pass does not touch what those lines do.

Some edge cases carry over as they are. The title and customer account id still come from get(DEFAULT_VALUE). An empty getCustomerAccounts() list throws IndexOutOfBoundsException in onViewCreated, exactly as the old list did. The loop still requires isDefault() on the matched account. It still compares the untrimmed field text with equalsIgnoreCase. I need getCustomerAccounts() to return the same element type, or at least one that exposes getBankName, getCustomerAccountId, isDefault and getAccountNumber, so the chained calls still compile. The toolbar setup still sits behind the context != null check.

Other places need attention as well. Any other fragment still on the old packages or on accountStore needs the same treatment. I should search the project for remaining uses of accountStore, DEFAULT_TAG, setBackButtonVisible and setMenuVisible. That tells me whether the old members can be removed or are still referenced somewhere. Imports that stay as they are, like RequestBuilder and MultiStatusResponseHandler, need no change.

For tests, I want a session with one default account and check that the title shows its bank name. Entering that account number should pass validation and send the ForgotMPINWithBank request with that account's customer account id and the expected final argument. A number that matches no default account should be rejected. The toolbar test should confirm the back control and header are visible when the fragment is attached. A build that compiles with the old packages gone is the first thing to confirm.